The report-centre grid and several other list screens pass hard-coded numbers such as 234 and 222 as the item layout's data-binding variable ids. These numbers break silently whenever the generated variable ids shift. The screens should refer to the binding variables by name, so the lists keep binding their bean and click handler.

In ReportCenterActivity the grid's DataBindingItemClickAdapter gets R.layout.items_report_center plus 234 and 222, and a comment says these are the binding variable ids. They are probably the generated ids of the layout's bean and onClick variables. Those ids depend on every variable name declared across the module's layouts, so adding one elsewhere can renumber them. The adapter would then set nothing, or the wrong variable, and the compiler gives no warning. Editing the numbers by hand only puts the problem off. Importing com.evdalio.manager.BR and passing BR.bean and BR.onClick lets the compiler track the ids.

Other callers share this pattern with their own names: BR.item for 236, and BR.DangerousBean for 255. Those files get the same fix. I still need to check each item layout's variable names against the constants. A test should inflate items_report_center through the adapter and confirm that the bean is bound and that a click delivers the ReportItemBean tag.